The web view screen can crash while handling a certificate error: if the page URL gives no host, the host checks against the staging and TCI servers throw instead of failing. Such a page should simply be cancelled, without taking down the activity.

In the certificate-error branch, the code takes view.getUrl(), parses it, and calls equals on the result of getHostWithPort. It compares that result to DDUET_SERVER_TEST, JP_SERVER_MELSADEX_TEST_STAGING, JP_SERVER_MELSADEX_STAGING and JP_SERVER_TCI, then calls handler.proceed() on a match and handler.cancel() otherwise. getHostWithPort probably returns null when the parsed URI has no host. Calling equals on that null throws a NullPointerException before the branch ever reaches cancel.

I am reversing each comparison so that equals is called on the constant, which is never null. A null host then fails every check and falls through to handler.cancel(). I prefer this to adding an explicit null guard or caching the host in a local, because it keeps the four branches' existing shape with the least disruption. A null view.getUrl() reaches Uri.parse before any comparison, so that case still needs a look on its own. A test should feed a URL with no host and assert that cancel is called and nothing throws. It should also confirm that each listed host still leads to proceed.